After a hard drop, the piece still takes keys while its drop trail plays and before it lands. A left or right press in that window can shift the piece, and a second up press starts a new trail on top of the parts of the first. Until the piece has landed and its trail is gone, it should ignore input, and a test should guard this.

Today the key handler in Board gives up only when isReady(mode) is false. After an up press the drop trail starts, but mode still counts as ready. So left, right, turn or another drop still reach the switch on the key. The result is a piece that moves under its own trail, or a second trail built on the parts of the first. The trail's parts are counted in int 1 of the panel in slot 4 of mode, and finish brings that count back down. A non-zero count is therefore probably a clear sign that the piece is landing. I add that as a second condition on the early return and note the rule in the comment block above, so there is no separate flag to keep in step.

In HardDropTest, at the moment the trail colour is checked, I record piece.col and press and release the key from getKeyCode(Canvas.LEFT). After a short sleep I assert the column is unchanged. I split the old 400 ms wait into 60 and 340 so the later checks that the slot has cleared still run at the same point.